The WeChat pay result tests pass bare integers such as 0 and -2 to simulate the SDK's payment answer. A reader cannot tell which outcome each number stands for, and the tests silently depend on the SDK's numbering. They should state the outcome they simulate by its meaning, as defined by the WeChat SDK.

Today the test helpers take a raw error code. In PayResultTest, payAndAnswer(0) drives the paid path and payAndAnswer(-2) drives the cancelled path, which shows "您取消了支付". RechargeBalanceTest does the same through TestSupport.answerWeChatPay(0). These values only make sense if you already know the WeChat SDK's numbering. The SDK already names them on BaseResp.ErrCode, where ERR_OK is success and ERR_USER_CANCEL is the user cancelling. So I import com.tencent.mm.opensdk.modelbase.BaseResp and pass those constants instead. I prefer that over adding test-local named integers, because the SDK's own names stay correct by definition and match what the production handler probably compares against.

This is a readability change only, so the assertions stay the same. Each call must keep the same value, with ERR_OK for the success test and ERR_USER_CANCEL for the cancellation test. Other test files likely pass literal codes too, so I should search the tests for any remaining numeric arguments to these helpers and replace them the same way.